The market filter content composable still writes its layout node properties (measure policy, composition locals, composite key and modifier) through the older generic node updater. The surrounding UI helpers are moving these writes onto the shared Compose node updater, so this screen is now inconsistent with them and keeps the codebase tied to the old path. I want this screen's box, column and inner container nodes to use the same updater for those property writes as the rest of the UI code. The rendered layout and recomposition behaviour must not change.

This composable builds three nested layout nodes: an outer box, a column and an inner container. Each follows the same sequence. It starts a node, creates it when the composer is inserting or reuses it otherwise, then writes the measure policy, the composition locals, the composite key and the modifier, with the composite-key hook run between the key and the modifier. For the box, the key is written as a boxed Integer and the hook is applied with NodeUpdater.apply. For the column and the inner container, ViewUtils.bindPair handles the key and the hook together. Every other value write currently goes through NodeUpdater.set with the matching ComposeNode setter.

The reason for the change is consistency. The other helper files now route value writes through ComposeNodeUpdater.set or ComposeNodeUpdater.update. Their hook and init calls, such as NodeUpdater.run, NodeUpdater.init and NodeUpdates.initNode, stay on the older helpers. I'll apply the same split here. Every set of a policy, locals, key or modifier moves to ComposeNodeUpdater.set. NodeUpdater.apply for the key hook and the ViewUtils.bindPair calls stay as they are, because they do a different job from a compare-and-write of a value. Moving them too would widen the change beyond what the other files do.

I'm keeping the ComposeNode setter references in this file rather than switching them to ComposeUiNode constants as some other files do. The goal here is only to change which updater is called. Whether ComposeNode's setters are the same objects as the ComposeUiNode ones still needs a look before anyone replaces them.

Order matters. These writes are recorded against the node in the order they are issued, and the file's own comments warn that reordering remembered-value reads or group starts breaks slot alignment. So I keep each call in the same position: key before hook, hook before modifier. I only change the receiving class. The boxed Integer.valueOf(boxKey) argument should still compare by equality in the new updater. If it compared by reference, the key would be rewritten on every recomposition. That is probably harmless but wasteful, and worth confirming in the updater's signature.

Beyond this file, any remaining callers of NodeUpdater.set for node properties should move the same way so the codebase doesn't end up half-migrated. I'll also check that NodeUpdater still exists for the apply and run paths. A test should compose the market filter content and check that the node tree, with its measure policies, modifiers and composite keys, matches the current output. It should then recompose with unchanged inputs and assert that no property is rewritten, and recompose with a changed modifier or state and assert that only that node's modifier updates.